Several constructor parameters have misleading or misspelled names. BitmapRadioButton takes an "offEventName", although it is the event published when the button is selected. Property classes spell "initalValue", and SimList calls its size "rect". Rename them so the signatures and javadoc read correctly.

In BitmapRadioButton the constructor parameter is called offEventName, and the javadoc @param line uses the same name. Yet the value goes straight into m_eventName and is subscribed to when non-null. The javadoc says the event is published when the button is selected. Nothing in the constructor is tied to an "off" state, so the name misleads anyone reading the signature. The sensible fix is to rename it to eventName, matching the field. The javadoc tag has to change with it, or the doc will refer to a parameter that no longer exists.

The same cleanup fits the sibling classes. BooleanProperty and DoubleProperty misspell initialValue as initalValue. SimList's size argument is called rect even though its type is Dimension. Java parameter names are not part of the call interface, so callers need no edits and behaviour stays the same. A test adds little. Compiling the project and checking that javadoc emits no unknown-parameter warnings is enough.